UriScheme and several other equatable types, such as the font cache keys, implement an equality interface from a per-area internal package. The wider codebase uses a different, shared equality interface. These classes should use the shared one too, so equality contracts are uniform across the project.

Today UriScheme implements Equatable<UriScheme>, imported from the pd.internal.ms.System package. The font classes do the same: FontKey, FontKeyImpl inside LayoutContext, and FontCacheKey inside FontMatcher. The project also has a shared IEquatable under c.a.ms.System, so there are two parallel equality contracts. The fix is to switch the import and the implements clause to IEquatable<UriScheme>. I am not adding an adapter or keeping both interfaces, because that would keep the split in place.

The main risk is a method-signature mismatch. I still need to check that IEquatable declares the same method name and parameter type as Equatable, so the existing equals override in UriScheme still satisfies it. I also need to find any callers that cast to or test for the old Equatable type. A compile of the affected classes, plus a check that UriScheme equality and hashing behave the same as before, should confirm the move.